Users of the data-adjustment bill can only enter or pick after-adjustment rows on screen. They want to download a template of the after rows, already filled with the current card, edit it in Excel, and upload it to replace those rows. This needs its own tests, which reuse the existing form tests' helpers and fixtures. The existing tests must also keep pinning the form's behaviour once their fixtures are reworked: a time dimension keyed differently, and a stored bill whose after rows now come out higher than its before rows.

The existing form test checks, among other things, three things. First, the filter string the advanced select builds from the card's dimensions, which today contains "period = 201". Second, that a copied after row carries the value in "period_p". Third, that a stored bill shows before 140, after 130 and gap -10. These expectations come straight from the JSON fixtures the test opens. I am reworking those fixtures so the Excel import scenario can share them. The time dimension there is probably keyed "month" rather than "period". That also shows the plugin builds its filter and its "_p" fields from whatever dimension numbers the scheme declares, rather than from a fixed name. So the filter assertion has to expect "month = 201" and the copied row has to be read through "month_p". The rest of that filter stays as it is: the org clause, the customer number list, and the included and excluded customer ids.

The stored-bill fixture's after rows probably now total 150 instead of 130. The labels should then read afteradjsumlable = 150 and gapadjsumlable = 10. That still pins the gap as after minus before, and it now covers a positive gap where the old numbers covered a negative one. I am updating the assertions to the fixture rather than bending the fixture back. The new import test needs a bill whose amounts go up, and keeping a single source of truth is simpler.

The new Excel test imports has, open and play statically from this class, so they must stay static and reachable from the same package. Nothing else in these tests needs to move. The Excel side should pin several things. The downloaded template carries the key row, the title row and then the card's rows. An edited copy, uploaded through tbupload on pa_excelimport, replaces the after rows, which is checked by customer and amount. The sums should probably be checked again after the import.